The status-bar height lookup and a few related display helpers (dp-to-px conversion, hiding the keyboard) currently live in a class with the unclear name StatusBarUtils2. Callers across many screens should use a clearly named display utility, so it is obvious where these helpers belong.

Today this cover-edit view imports util.StatusBarUtils2 and calls its getStatusBarHeight(activity) once. The result becomes the root's top padding, so the content starts below the status bar and the other sides stay at zero. The "2" suffix says nothing about what the class holds. Other helpers from it, such as dp2px and hideKeyboard, are used elsewhere. The existing StatusBarUtils also just forwards its getStatusBarHeight to the same class. I'm moving everything onto DisplayUtils rather than folding the height lookup into StatusBarUtils, because the class holds general display helpers, not only status-bar ones.

In this file the only change is the import and the single call site. Behaviour should not change, as long as DisplayUtils.getStatusBarHeight keeps the same semantics, including returning 0 where a device reports none. That matters because the search result fragment relies on it to fall back to a dimension. Every other caller of the old class has to switch in the same pass, or the build breaks. I still need to check the files I haven't opened. A quick check is that the root's top padding equals the status-bar height before and after the change.